The "random_complement" mod id is written out as a bare string in each integration that captures upgrade curves: Thermal Expansion dynamos, Thermal Expansion machines and IC2 machines. A typo or rename in any one copy silently changes which curves it gets. The id should be defined once so all callers stay in agreement.

Right now `CloudworksTeDynamos` calls `CloudworksUpgradeCurves.capture(Loader.isModLoaded("random_complement"))`. `CloudworksTeMachines` and `CloudworksIc2Machines` have the same literal typed separately. Nothing ties these copies together. If one drifts, that integration takes the other curve set while the rest do not, and nothing errors. The socket limits would then differ between dynamos and machines, and that would be confusing to track down. The dynamo comment already stresses that one snapshot keeps the socket limit consistent. That consistency depends on the loaded check being the same everywhere.

I'll put a public constant on `CloudworksUpgradeCurves`, since that class owns what the flag means, and have all three callers pass it to `Loader.isModLoaded`. Moving the whole `isModLoaded` call inside `capture` would also work, but that changes the method's signature, so I'll keep this change small. The value stays "random_complement", so behaviour shouldn't change. A check that the constant equals that id is probably enough of a test.